The content screen breaks against its dependencies. The content fragments now expose the screen name as a Kotlin property rather than a getter, and a feed's link can be null. The screen still uses the old getter style and passes the link on unchecked, so it does not build. I want screen tracking and the post-options analytics to keep reporting the current fragment's screen name. The advert-open report should simply be skipped when a feed has no link. Callers should also be able to supply the app-bar offset listener as a plain lambda.

ContentActivity reads the current fragment's screen name in four places. It does so when the menu visibility changes for blog posts, on resume when allowTrackScreenOnResume is set, after a fragment switch, and inside the rating callback's lambda. Each of these calls getScreenName(). The sibling classes, such as TeamStatsFragment's view model and the feed content view model, now use property access like screenName, categoryId and allAuthors. So the fragment type here probably exposes screenName as a property too. I switch each call site to fragment.screenName, it.screenName, frg.screenName or currentFragment?.screenName. The nullable chain currentFragment?.screenName still hands a String? to the provider, as before, and trackScreen already takes String?.

In checkAds, only advert type 1 reports the item opening through feedApi.trackAdvertOnFeedOpen(feed.link). If link is now nullable, passing it straight through no longer type-checks. I could force it with !! or substitute an empty string. But a crash, or a request with an empty link, seems worse than sending nothing. So I wrap the call in feed.link?.let, inside the existing lifecycleScope.launch with logExceptionHandler. With a null link the coroutine still launches but does nothing.

AppBarOffsetListener has one abstract method, onAppBarOffsetChanged. Making it a fun interface lets Kotlin callers pass a lambda, and existing implementers keep working. Other changed files, such as the text-online controller and the comments params, renamed arguments. Those files need their own updates, and I should check that nothing in this activity depends on them. A test should pin two things: the tracked screen name equals the fragment's screenName after a switch and on resume, and a type-1 advert feed with a null link makes no trackAdvertOnFeedOpen call.